Calling setEnabled(false) on the table panel turns off editing and drops its buttons, but the table itself stays enabled. isEnabled() reads the table's state, so it still reports true. Disabling the panel should disable its table, and isEnabled() should then report false.

Right now setEnabled(enabled) on TablePanelImpl calls setEditable(enabled). When disabling, it also clears the registered buttons and swaps the listener for an empty adapter. It never touches mainTable's own enabled flag. isEnabled() is overridden to return mainTable.isEnabled(). So after panel.setEnabled(false) the panel still says it is enabled, and the JTable still takes selection and focus. The existing comment on isEnabled even admits it only reflects whatever mainTable was set to elsewhere.

The smallest fix is to pass the flag on to mainTable at the start of setEnabled, before the editing and button cleanup runs. That keeps isEnabled() as it is and makes it honest. I'll also update its comment to say that setEnabled now sets mainTable. Enabling again also re-enables the table, but the old listener and buttons still don't come back, as the existing comment describes.

A test should disable a new panel and check that both panel.isEnabled() and getTable().isEnabled() are false.